When the user returns to the route search page from the input page, the choice they made there is dropped. The page reapplies its original fragment arguments instead. The page should show the returned choice, and it should apply that choice only once, not again on every later view rebuild.

Right now, when the view is built, only a restored page replays pendingArgs. Every other page reads getArguments(). A page reached by navigating back is not restored, so it takes the first branch and rereads its initial bundle. The result the input page sent back goes nowhere, because onResult is not overridden here. I'll override onResult and send the bundle through onNewArguments. That way a returned result is handled the same way as new arguments, and I don't need a second code path. I'll also skip the getArguments() branch when isNavigateBack() is true, so the stored result wins.

There is a trap: pendingArgs is never cleared. Left as is, the same result would be applied again on every later view recreation. So I'll copy it to a local, set the field to null, and then apply it. This assumes onNewArguments stores into pendingArgs when there is no view, which I still need to confirm. If the user goes back without a result, pendingArgs stays null and nothing is applied. A test should go back with a result and check that the result is shown, then recreate the view and check that the result is not applied a second time.